Two Job 7 tests in the incident reporting suite begin with the same six steps. Each opens the wizard, searches "Ludgeri", picks "Ludgeriplatz 2", moves on with "Weiter", chooses "Beleuchtung", and waits for the duplicates notice "In der Nähe wurde Ähnliches bereits gemeldet." Only after that do they diverge. The repetition makes the tests harder to read. If the address, the category or the notice text ever changes, both copies have to be edited together, and they can drift apart. I want that starting state set up in one place, with both tests keeping exactly the same behaviour and assertions.

Today, anIncidentOfTheSameCategoryNearbyShowsTheDuplicatesPanelAndItsList and anotherCategoryTakesAwayThePanelOfTheDuplicatesBefore share an identical preamble. Each calls openWizard, types "Ludgeri" into "Adresse suchen", clicks "Ludgeriplatz 2", then "Weiter", then "Beleuchtung". Each then asserts via waitFor that the duplicates notice appears in texts(screen). After that, the first test clicks the notice and expects IncidentDuplicatesListFragment with "Die Laterne am Kreisel bleibt dunkel.". The second clicks "Müll" and expects the notice to vanish. What the tests are really about begins after the shared setup, but the setup takes up most of each body.

I'll pull the shared steps into a private helper that returns the Activity, named for the state it produces: a category reported nearby has been chosen. It keeps the final waitFor assertion, because that assertion is the precondition both tests rely on. Without it, a failure would show up later as a confusing click on a text that isn't there. I'll place the helper beside openWizard and the other private helpers, and give it a short doc comment naming the address, the category and the visible panel. The same pattern is being applied in the other feature test classes, so this keeps the suites consistent.

I considered a @Before setup or a parameterised test and rejected both. The other tests in the class start from openWizard at different points, so a class-wide setup would be wrong. The two tests also assert different things, which makes parameterising awkward. A plain helper called at the top of each test is the least surprising choice, and it matches openWizard, which already works the same way.

Nothing outside this class has to change, because the helper only reuses existing functions: openWizard, type, click, waitFor, texts and assertTrue. Behaviour must stay exactly the same. The steps run in the same order, with the same strings, and the same assertion guards the notice. So both tests should keep passing with unchanged outcomes, and the refactor should be checked simply by running them. One thing to watch is keeping the existing comment on openWizard attached to openWizard once the new helper sits next to it.